The message dialog fragment still uses the old names of the shared dialog helpers for building its titled view and for dismissing itself. Those helpers are being renamed across the app, so the fragment must follow. It should show and behave exactly as before.

Right now `onCreateView` builds the view through `createDialogView`. It passes the inflater, the container, `R.layout.fragment_message_dialog`, the title resolved with `Prefs.resolveString` from the "DW.title_text" argument, and `null`. The button's click handler first calls `super.onClick(v)` and then runs `dismissAction`. It then looks up the host activity at click time and, if the host is a `DialogResultListener`, passes it the "DW.dialog_id" argument. The shared helpers are probably being renamed to `inflateDialogWithTitle` and `dismissRunnable`, in the same way the Prefs accessors elsewhere are getting new names. I still need to check that the base fragment really exposes those names with the same parameters.

I am calling the new names directly rather than keeping the old ones as aliases in the base class. Aliases would leave two names for one thing. The arguments and the order stay the same: dismiss first, then look up the host. A host that does not implement the listener still gets nothing. Any other fragment that uses the old helper names needs the same update. A test should check three things: the title comes from the resource, a click dismisses the dialog and delivers the dialog id to a listening host, and a host that is not a listener does not fail.